The due-word scans in LearningDbRepo use placeholder local names such as time2 and calendar2. They sit next to real columns like zero_time and modify_time, so a reader has to count cursor column positions to learn what each value holds. The two places that floor a next-review time to midnight use the same unclear name. The sibling database classes have the same problem with cursor1 and cursor2. Each local should be named for what it holds, so the overdue logic reads plainly. Behaviour, queries and results must stay exactly the same.

In the first due-word scan, column 3 of the cursor is read into time2. The comments already treat it as the modify time: a word is "overdue when it was last learned before today" when level and this value are both 0, and otherwise the next review day is "modify time plus (level - 1) days". The code computes (level - 1) * 86400000 + 1000L * time2. It then puts that instant into calendar2, sets hour, minute, second and millisecond to zero, and compares the result with zero_time. A second block further down does the same flooring with another calendar2, using nextTime built from time * 1000. Neither name says what the value is. time2 is easy to mix up with the neighbouring time, which is MAX(zero_time) in seconds.

I will rename time2 to modifyTime, since the comments name the field that way. Both calendar2 locals become reviewDayCalendar, since each one holds the review instant floored to midnight. I am not renaming time, level, nextTime, timeCheck or zero_time. zero_time breaks Kotlin naming style, but it is used across both functions and is compared with values in milliseconds and in seconds. Touching it widens the change and raises the risk of a slip. Reordering the Calendar field assignments or moving the flooring into a helper would also be tidier. That is a separate refactor, though, and the two call sites build nextTime from different variables.

Nothing about types, order or arithmetic changes. modifyTime is still an Int from getInt(3). The multiplication by 1000L still widens to Long before the addition. The level-0, modify-time-0 special case keeps its exact condition. Each reviewDayCalendar is local to its own block, so using the same name twice does not clash. The other database classes get the same treatment in the same pass, with names taken from their queries: taskIdCursor, wrongWordCursor, wordCursor, taskCursor and userRowCursor. Any close call or outer cursor assignment that refers to an old name has to be updated too, or a cursor leaks or the code fails to compile.

Since this is a pure rename, compiling is the main check. A regression test should still pin the overdue results on a fixed dataset. It should use a word with level 0 and modify time 0 learned before today, one with level 3 and a modify time two days back, and one due after today. The test also needs the budget break at skip_check_count. The expected due and skip lists must be the same before and after the rename.